The simple video player screen calls the top bar and video player libraries through short, unclear method and class names (`o`, `k`, `l`, `f`, `b`, and a helper `f_2`). It also uses a banner-ad call that no longer matches the one other second-level screens use. The screen should use the libraries' readable API and the same two-banner ad call as its sibling screens. Behaviour should stay the same: title, back button, playback, full-screen back handling and player release on destroy. This keeps the screen building and maintainable alongside the rest of the app.

Right now `SimplePlayer` does the following:
- Sets the QMUI top bar title with `topBar.o(title)`.
- Adds the back image button with `topBar.k(R.drawable.ic_back, R.id.custom_back_bar)`.
- Prepares the video with `videoPlayer.l(rawId, null)`.
- In `doOnBackPressed`, checks `videoPlayer.f()` and calls `videoPlayer.b()` to stay open.
- In `onDestroy`, releases the player through `f_2.a().b()`.
- Shows its ad with `showBannerAd`.

What these single-letter members mean is unclear from the names alone. The other screens, `MoreActivity`, `ArticleDetailActivity` and `TbsPrewActivity`, are moving to the libraries' descriptive API in the same effort, so this file would otherwise be the odd one out.

The mapping I'm using:
- `o` becomes `setTitle`.
- `k` becomes `addLeftImageButton`.
- `l` becomes `setUp`.
- `f`/`b` become `isFullScreen`/`exitFullScreen`.
- The `f_2` singleton becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, with the import changed to match.
- The ad call becomes `showSecondPageAd_TwoBanner` with the same two arguments (`bannerView` and the `banner_layout` view), matching what `MoreActivity` and `TbsPrewActivity` now use.

I'd rather call the library methods directly than add local wrappers named after the old letters. Wrappers would just preserve the confusion. I also update the back-press comment so it names the real methods.

Behaviour I'm keeping:
- The top-bar back button still calls `finish()` via `onBackClicked`, skipping the full-screen check.
- The player is still released before `super.onDestroy()`.
- The player type 222 and controller wiring stay as they are.

I still need to confirm that `AdActivity` exposes `showSecondPageAd_TwoBanner` with this signature. A test should pin down four things:
- A system back press while in full screen exits full screen and keeps the activity.
- Outside full screen, a back press falls through to `super.doOnBackPressed()`.
- Destroying the activity releases the shared player.
- The title and banner still appear.